In the help-menu setup of ShoppingListActivity, the extra overflow entries (privacy policy, terms of service) are added through a help object method with the opaque name `a`. A reader cannot tell what that call does. The call should read clearly and match how other help screens in the app add these entries.

In ShoppingListActivity's menu handling, I build the help object `next`. I add the privacy policy entry through `next.a(str, intent)` and the terms-of-service entry through `next.a(str2, intent2)`, then launch `next.buildHelpIntent()` with `gHelpLauncher`. The name `a` hides that these calls append items to the help screen's overflow menu. I am renaming that method to `addAdditionalOverflowMenuItem`, so every caller has to follow, including SuperActivity and GoogleHelpManager. The rename is the reason for the change. Nothing about behaviour changes: the titles, the intents, the localized privacy URI and the order of the entries all stay the same.

I am renaming the method rather than wrapping `a` in a local helper, because a wrapper would keep the meaningless name alive for other callers. While I'm here, I'll also give obscure comment references and a local variable in the related files clearer names. A test should check that the built help intent still carries both overflow entries with the expected titles and intents, in the same order.